When loading more machines or topics fails, the page counter in the topic screen's presenter has already moved forward. The next "load more" then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Both loaders in TopicPresenter, the machine list and the topic list, subscribe with a ProgressSubcriber that only overrides onNext. The page number is probably incremented before the request goes out when isLoadMore is true, though I still need to check where pageNum is advanced. On failure the base onError handles reporting and progress, but nothing undoes the increment. The counter then stays one ahead, and the following load-more skips a page.

The fix I want is to override onError in both anonymous subscribers, decrement pageNum only when isLoadMore is set, and then call super.onError(e) so the existing error display and progress handling still run. Refresh loads leave pageNum alone here. I could instead move the increment into onNext, but I would rather not change the success path. A test should fail a load-more and check that the next load-more asks for the same page as before, for both machines and topics.